The Excel import service and the repository implementations it builds keep their Elasticsearch client in a field named elasticsearchOperations. That name belongs to Spring Data's ElasticsearchOperations abstraction, but the type here is the low-level ElasticsearchClient. Anyone reading the save paths or writing tests against this code is pointed at the wrong API, and the mismatch makes the import and indexing code harder to reason about. The field and constructor parameter should be named after what they actually hold, in the service and in the repositories it uses. Behaviour must not change.

Today StructuredDataExcel autowires an ElasticsearchClient into a field called elasticsearchOperations. Each import path builds its own repository from that field on every upload or row: BuildingConservationRepositoryImpl, PublicServiceFacilityRepositoryImpl, TraditionalStreetsRepositoryImpl, DescriptivetextRepositoryImpl and ExcelDataRepositoryImpl. The repositories then keep the client under the same misleading name and call index on it. The code works. The problem is only the name, which suggests Spring Data's template when the object is really the Java API client.

I want a plain rename to elasticsearchClient, done consistently. In the service that means the field and every place a repository is constructed from it. In the repositories it means the final field, the constructor parameter and the call sites that index. I considered keeping the field name and adding a comment, but the same wrong name is repeated in several classes, so a comment would only hide the confusion. Changing the type to something else is out of scope. The index names, ids and documents sent stay exactly as they are. The remaining repositories (TraditionalStreets, Descriptivetext, ExcelData) probably use the same naming, and I still need to look at them so the rename is uniform. Since the service calls their constructors by position, it compiles whether or not they are renamed.

One trap is reflection. DataJobsTest's uploadFailsWhenItsDocumentsCannotBeIndexed reads and writes the service field by its string name through ReflectionTestUtils, both when it swaps in a client pointed at an unreachable port and when it restores the original in the finally block. If that string still says elasticsearchOperations, the test fails at runtime with no compile error, so it has to change along with the field. I should also search for any other reflective or string-based references to the old name.

For verification, the existing test is enough. It should still inject the failing client through the new field name, still see every sheet type fail with a ConnectException as the root cause, and still put the real client back afterward. Normal uploads should index into the same indices as before.